Load-state flows in the media screen and the view models are built and updated through helpers in the ve package with unclear names, such as c1_2.c, n1.l and n1.m. That makes it hard to tell what each call does. These should be the standard kotlinx.coroutines state and shared flows, with behaviour unchanged, so the code reads clearly and matches the library everyone knows.

In MediaStateJob, both modes look up the fragment's media id in the view model's mediaStates map. If no entry exists, they insert c1_2.c(LoadState.Idle), then cast the result to StateFlow. Mode 0 collects it with collectLatest. The other mode reads its value to decide whether to trigger a load. The code already imports StateFlow and collectLatest, and the cast only makes sense if c1_2.c returns a state flow. So I can replace it with MutableStateFlow(LoadState.Idle) and keep the cast.

The map is shared with MediaViewModel, which also creates Idle entries on first request and casts them to MutableStateFlow. Both creation sites need to produce the same flow type, or the cast on the other side fails. That is why I am moving the view models (and the BuilderFlow collect cast) to the library types in the same change, including setValue in place of l and m. For MediaListViewModel's shared flow I still need to confirm that c1_2.b(5) corresponds to MutableSharedFlow(0, 1, SUSPEND). A test should check three things: the fragment and the view model end up with the same flow for an id; an unseen id starts Idle; and a load triggered for Idle (or a retry after Error) moves the observed state to Loading.